Several value classes and helpers, including the CMS backend identity snapshot, do their null checks on parameters and their null-tolerant equality through a helper in the `V4` package. In some files it is imported as `Intrinsics`, in others as `t_2`, and its methods are named `h` and `d`. Readers cannot tell what those calls do without chasing the helper. These checks should go through the standard Kotlin runtime helpers instead, so the intent is obvious at each call site. Null rejection, the parameter names reported, and equality results must stay exactly as they are today.

Today `CmsBackendIdentitySnapshot` imports `V4.Intrinsics`. Its constructor and `copy` call `Intrinsics.h(value, "name")` on each of the six string parameters. `matchesAccount` and `matchesSession` call `h` on `other` and then compare fields with `Intrinsics.d`, and `equals` uses `d` for every string field. From the call shapes, `h` is a parameter null check that carries the parameter name and `d` is a null-safe equality test. The names themselves are unclear, and that is the problem: a reader has to open `V4` to confirm what they mean. The same pattern shows up elsewhere under the alias `t_2`, sometimes imported and sometimes written fully qualified as `V4.t_2`.

The cleanest fix is to point every call site at `kotlin.jvm.internal.Intrinsics`. Its `checkNotNullParameter` and `areEqual` are exactly the operations these calls appear to stand for, and readers already recognise them. I could rename the methods inside `V4` instead, but that keeps a second, parallel helper alive. I could also switch to `java.util.Objects.requireNonNull` and `Objects.equals`, but that would probably change the exception type or message on a null argument. Callers or tests may depend on that, so I prefer the Kotlin helper, which most likely matches `h` already. Before I commit to this, I still need to check in `V4` that `h` throws the same kind of exception with the same name text, and that `d` treats two nulls as equal and otherwise delegates to `equals`.

In this file the work is mechanical. I change the import, replace `h` with `checkNotNullParameter` and `d` with `areEqual`, and keep every parameter-name string. The logic stays the same. `copy` still re-checks the strings before constructing, so it can never hold a null the constructor forbids. `matchesAccount` still compares `serverDomain`, `appId`, `accountNo` and `accountRevision`. `matchesSession` still adds `appAccountSession` and `sessionRevision` on top of that, so `qua`, `appLanguageTag` and `sessionRejected` play no part in it. `equals` keeps its field order and its early returns.

The same swap is needed in the other classes that use the helper: `CommonParamsKt.buildHeaders`, the `TransparentBackgroundPartIntent` variants, `LazySelectionVisibleItem`, `GifOutputDimensionIssue`, `StickerListKt` and `SqlPredicate`. Files that write `V4.t_2` fully qualified should use the fully qualified Kotlin name, so they don't need a new import that might clash with existing imports. The `"<this>"` label in `stickersOf` has to stay as written. Other imports like `G4.M_2` or `a5.f_2` are untouched. I also need to confirm that the Kotlin runtime is on the compile classpath of every module involved. Once no call sites remain, `V4` may become removable, but that needs a project-wide search first.

For edge cases, null parameters must still fail immediately at the constructor, at `copy` and at the `matches*` entry points. Two snapshots whose strings are equal but are different instances must still compare equal. Empty strings are not null and must pass the checks. In `buildHeaders`, an empty session still skips the Authorization header, and that branch is unaffected.

Tests should pin down a few things. Each null string passed to the constructor or `copy` fails, and the failure names the right parameter. `equals` is true for field-equal snapshots and false when any single field differs. `matchesAccount` ignores session fields, and `matchesSession` ignores `sessionRejected`, `qua` and `appLanguageTag` while still failing on a different `sessionRevision`. Tests for `SqlPredicate` equality and `stickersOf` on `Empty` and `Unknown` would cover the other call sites.